Every request that wraps its payload as a JWT and then Base64-encodes it has the repeat count hard-coded as the literal 3, and that literal is copied across many activities and fragments. The count has to match the server's decoding. It should be defined once and shared, so that changing it, or keeping it consistent with decoding, cannot miss a call site.

Right now `DepositStatementActivity` builds its request by calling `AppFunction.encodeToJWT` on the request object. It then passes the result to `AppFunction.base64EncodeNtimes` with a bare 3 before wrapping it in `BaseRequest` for `getDepositStatement`. The comment above that call says three times. The same pattern, with the same literal, appears in the PIN change, re-registration, offers, payment and merchant transfer screens. So the 3 is a protocol parameter scattered as a magic number. If the server's expected count changes, every copy has to be found by hand, and one stale site would produce requests the server cannot decode.

I'll add a named count to the existing `AppConstant` helper, `JWT_ENCODE_DECODE_LOOP`, and reference it at every call site. That means importing `AppConstant` here and in each other screen. The name covers decoding too, so any response decoding that repeats Base64 probably should use it as well, and I need to check that. I'm not parameterising `base64EncodeNtimes` with a default, because some callers may legitimately need a different count. The constant must stay 3 so the wire format does not change. A test should confirm that an encoded request still decodes with the same number of passes as before.